The automatic-planning screens can't reach most of their controls through view binding. On the first search screen the binding exposes the progress bar and the top/bottom place labels. It gives nothing for the back arrow, title, save button, swap icon, walk/drive toggles, or the latitude and longitude readouts. Activities still have to look these up by hand or can't wire them at all. The binding should expose every one of these id'd views with its proper type, so the screens can be driven consistently and safely.

Today the binding's static block registers ids up to tv_top_place at index 7. The public constructor passes 8 to mapBindings, so the bindings array has slots 0 through 7. Slot 0 is the root LinearLayout. The private constructor hands slots 5, 6 and 7 to the base class as a ProgressBar and two ThemeTextViews. Ids such as iv_back, tv_title, tv_save, iv_swap, tv_walk, tv_drive, tv_latitude and tv_longitude are never registered in sViewsWithIds. mapBindings therefore never collects them, and the base class has no fields for them.

I will append these eight ids at indices 8 through 15. This keeps the existing slots stable rather than renumbering, so the current fields remain at the same positions. The count passed to mapBindings has to grow to 16; if it stayed at 8, the new indices would fall outside the array. Then I pass slots 8 to 15 in the same order: iv_back and iv_swap as ImageView, and the six text views as ThemeTextView. That order and those types must match the constructor parameters of ActivityAutomaticPlanningSearchFirstBinding, which therefore also needs new fields and a widened constructor. The imports for ImageView and ThemeTextView need a look as well. The sibling bindings for the detailed-history, add-points, main planning and measurement screens get the same treatment. The layout XML for each screen must actually declare these ids with matching widget types, or the casts will fail at inflation.

A test should inflate the first search layout and assert each new field is non-null and of the expected class. It should also check that the existing progress bar and place labels still resolve to the right views. That confirms the index bookkeeping didn't shift them.